The shared base and framework modules now expose Kotlin-style APIs, and the share-center bottom bar no longer builds against them. The progress button takes its corner radius, state and progress as properties. The rounding helper and the media-save helper have renamed parameters. The confirm dialog's right-button callback is now a property, and the success check on server results is a function. The bottom bar must compile again without any change to what users see: the delete and save-to-gallery buttons, the permission-retry dialog, download progress and delete confirmation must behave as before.

The bottom view drives two buttons. tvDelete is a plain text view. It is styled with the round extension, 12f radius, 1f stroke and a grey stroke colour, and that style changes with the enabled state. tvSaveGallery is a ProgressButton. Today the view sets its radius with setRound(12f.dp), moves it to DOWNLOADED through setState, and pushes the fraction computed in handleProgress through setProgress. The delete confirmation and the permission-denied dialog attach their callbacks with setRightClick. Saving calls MediaSaver.save with onProgress and onPermissionDeny named arguments. The delete result is checked with it.isSuccess as a property.

None of those call shapes fit the Kotlin versions of these helpers any more. Other call sites across the project show the same pattern. Results now use isSuccess() as a function, for example in the upload manager and account token handling. setStateLayoutTextColor takes color, and getter-style access becomes calls such as getVisibleMediaType() and getAccountToken(). So the job here is a mechanical realignment of this file, not a behaviour change. round's stroke parameter is now named strokeW. ProgressButton exposes round, state and progress as writable properties. The dialog exposes rightClick as a lambda property. MediaSaver.save names its callbacks progress and onPermissionDenied. ResultData.isSuccess() is a function.

I could add shims in the framework that bring back the old names, but that would keep two spellings of every API alive. The other modules are already moving to the new ones, so I update the callers directly. Named arguments also make this explicit: if I had switched to positional arguments to avoid the rename, a later change to the parameter order could silently send the progress lambda to the wrong slot. Keeping the names means any future rename fails loudly at compile time.

The one spot that is not a pure rename is the corner radius. The round property on ProgressButton is an Int, so 12f.dp has to become 12f.dp.toInt(). toInt truncates, so on densities where 12dp is not a whole pixel count the radius ends up a fraction of a pixel smaller. That is visually negligible, but it is worth knowing. Everything else maps one to one. The retry dialog still calls saveToGallery, and the comment about restarting at the current index stays accurate. The delete confirm still calls deleteMaterial. The success condition still requires both the server flag and delCount equal to mMaterialDatas.size, so a partial delete is still reported as a failure. The disabled and enabled styling of tvDelete keeps the same colours, #FFC8C8C8 when enabled and #E5E5E5 when disabled, along with the same text colours.

Both MediaSaver branches, MUSIC for audio and GALLERY otherwise, need the same argument rename. The init block and the enable/disable helper both call round, and all of those calls need the strokeW rename too. I still need to look for any other users of round, ProgressButton, the dialog or MediaSaver in this module that use the old names. The compiler should flag each one.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm these points. The save button shows a rounded corner. The progress visibly advances as each item downloads, and the button ends in the DOWNLOADED state with the finished text. Denying storage permission brings up the dialog, and its right button retries saving. The delete confirmation triggers deletion, shows the success toast only when every selected item was deleted, and treats a short count as a failure.